The JSON-parsing code in NewsListFragment uses a throwaway variable and a cast that adds nothing, which makes it harder to read than it needs to be. It should be tidied up alongside similar cleanup elsewhere, with parsing and list-building behaviour left exactly as it is.

In NewsListFragment the response string is parsed with a JSONParser into a temporary Object called obj. That object is then cast to JSONObject on a second line. Later, inside the loop over the "LIST" array, each element from the Iterator<JSONObject> is cast to JSONObject again. The iterator is already typed that way, so the second cast is dead weight, and obj exists only to be cast. I fold the parse and the cast into one statement and drop the inner cast. This matches the cleanup in FragmentMain, where listView is already a HeaderGridView and the repeated casts to that type are being removed.

Behaviour stays the same. The outer cast is still there, so a response that is not a JSON object still fails at that cast. The element cast only moves into the generic iterator, so a non-object element in the array would probably still fail at the same point. The loop, childCnt and the per-field HashMap filling do not change. No other code needs touching. A test should check that a sample LIST response produces the same maps and count as before.